The confirm dialog's listener is a single static slot. So when one screen shows the dialog, pressing its button or backing out can fire the callback of whichever screen registered last. The callback should reach only the screen that opened the dialog. Otherwise confirms and cancels land on the wrong screen.

AlertMessageDialog keeps confirmListener in a static field, and screens register themselves there. Today the button's onClick calls confirmListener.onConfirm() whenever the field is non-null, and the cancel listener calls cancel() if the dialog was not confirmed and the field is non-null. If a different screen registered after this dialog's screen, or a stale registration is left over, that other screen gets the callback. The fix is to remember the Context the dialog was built with. Each callback then fires only when the static listener is that same object, compared by reference, so a mismatch or null means no call.

I could make the listener per-instance instead. But screens register through the static setter, and changing that API touches every caller. The identity check keeps the API as it is. It probably relies on callers registering the activity itself as the listener, and each caller still needs a look to confirm that. WifiPasswordDialog has the same static-listener problem, so it gets the same owner check on both yes and no. A test should show that a dialog built for screen A does not call screen B's listener after B registers, and still calls A's listener for both confirm and cancel.